The tab setup in the Tajwid screen names its eight title TextViews after fonts (hijauzoom, georgia, helvetica, roboto, robotslab, OswaldExtraLight, AdventPro, KaushanScript). Those names have nothing to do with what the tabs hold, so anyone changing a tab's colour has to count child indexes to find the right one. The variables should carry names that say which tajwid rule each tab title belongs to, so the colour assignments can be read and edited with confidence. The screen must look and behave exactly as it does now, with the same colour on every tab.

Right now the activity fetches the title TextView of each of the eight tab widget children, indexes 0 through 7, through findViewById(android.R.id.title). It then sets a fixed colour on each one: blue at 0, green at 1, orange at 2, magenta at 3, sienna at 4, red at 5, and black at 6 and 7. The comment says tab 4's colour is reassigned on every page callback. The code itself is fine. The problem is that the locals are named after typefaces, which is unclear in a tajwid screen and hides which tab a colour line affects.

I plan to name each local after the rule its tab probably shows, with a Title suffix. Index 0 becomes iqlabTitle, then qolqolahTitle, ghunnahTitle, idghamTitle, idghamBilaghunnahTitle at 4, ikhfaTitle, madTitle, and wakafTitle at 7. Before I fix these names I need to check the tab specs and labels added earlier in the setup, so that each name truly matches the tab at that index. A wrong name would be worse than the current meaningless one. I'm not changing the lookups, because each index keeps its own variable, and I'm not pulling them into an array and loop either. The colours aren't a pattern, and named locals are what make the rule-to-colour mapping easy to read.

The colour calls don't run in index order: index 4 is set after 5 and 6. The order doesn't affect the result because every call targets a different view, so I'll keep the current order rather than reshuffle lines for no reason. Every hex value has to stay exactly as it is for its index, including the two black entries at 6 and 7.

These are method locals, so nothing outside this setup method can refer to them. The page-change callback that recolours tab 4 probably fetches its own view. I still want to look at it, and at any other place in the class that uses the font-style names, in case the same naming shows up there and should be renamed the same way. This fits the other naming cleanups across the project: listener parameters renamed from arg0 to parent, view and id, a clearer name for the search button, and named constants replacing raw SDK and colour numbers.

Nothing observable should change, so the test that matters is behavioural. After the activity is created, title 0 should have text colour #0000FF, 1 should be #26d530, 2 #E1870A, 3 #ec03e4, 4 #A0522D, 5 #FF0000, and 6 and 7 #000000. The tab change listener should still be attached. A build check is enough to confirm that no leftover references to the old names remain.